The weight goal manager's callback wiring is broken. When no weight entry exists for a date, the fallback to the latest entry should still answer the original listener with an entry for that requested date. Once a goal loads, its progress should be cached on the manager and waiting listeners released.

Both fallbacks in WeightGoalManager currently pass `this` into WeightEntryCallback and PendingCallbacksFlusher. Inside the anonymous ResultListener, `this` is that anonymous listener. It is neither a WeightEntryLoader.WeightRequest nor a WeightGoalCallback, which is what those constructors expect. The callbacks only ever read a date and a listener, or the manager through `callback.manager`. So I can give them exactly those values and drop the wrapper types.

WeightEntryCallback will take the `date` and `listener` that are already in scope and use its own fields in onResult. PendingCallbacksFlusher will take `WeightGoalManager.this` directly. I could instead build a WeightRequest or WeightGoalCallback just to carry those fields, but that adds indirection for no gain. Any other callers of the old constructors still need a look. A test should check two things. First, when the date has no entry, the listener receives an entry carrying the requested date and the latest weight. Second, the flusher caches progress on the same manager instance, including when the goal is null and the accomplished flag is forced false.